The app currently watches for "application not responding" freezes using a local watchdog package. We want to rely on the published ANR-WatchDog library instead, so the detector is maintained upstream rather than carried in-tree. The existing 3500 ms threshold and the diagnostic report written on a freeze should keep working as they do now.

In onCreate, right after AppInitializer.init, the application builds an AnrWatchdog with a 3500 ms timeout. It registers an AnrWatchdog.AnrListener whose onAppNotResponding(AnrError) assembles a text report that starts with TAG and "ANRError", then adds the error's duration. These types come from the local watchdog package. The published library provides the same behaviour as com.github.anrwatchdog.ANRWatchDog, with setANRListener, ANRWatchDog.ANRListener and ANRError. So the fix here is mostly a rename. I would rather switch the imports and identifiers than wrap the library in adapters that keep the old names, because that would only preserve code we want gone.

The listener body reads error.duration, so I still need to confirm that the library's ANRError exposes a duration field under that name. The remainder of the callback needs checking against its API too. The 3500 value and the chain of calls stay the same, so I need to see whether start() or anything else is chained further down. Elsewhere, the build needs the library dependency added, and the local watchdog sources and any other references to them probably have to go. A test should show that a main-thread block longer than the timeout still reaches the listener and produces the "Duration:" report.